Background picture thumbnails in the background picker are inconsistent with how a pack's picture uri is read elsewhere. BlurConfig treats a pack's picture uri as a plain file path. Thumbnails should load from that path, so the picker and the applied background use the same value.

Right now convert() hands item.uri, a Uri object, straight to Glide. Elsewhere, BlurConfig reads a pack's picture uri as its file path. The cloud background items are being switched from Uri.fromFile to Uri.parse of the bare "$base/name" path. That means the uri's string form is the plain path, not a file:// uri. Passing the Uri object to Glide would probably send it through Glide's uri loaders. Those may not handle a scheme-less path, so the thumbnail could fail and leave only the placeholder.

Glide accepts a String as a file path, so I'll load item.uri.toString() instead. I'm choosing this over reverting to Uri.fromFile because it keeps the stored value consistent with what BlurConfig expects. A null uri must stay null rather than throw, so that Glide shows the placeholder. A comment should explain why the String form is used. A test should check that an item parsed from a plain path shows its thumbnail. It should also check that a null uri falls back to shape_bg_placeholder_img.